The health tab shows today's step, calorie and distance totals and a sync button, but none of the health items the user has chosen to track: heart rate, sleep, blood oxygen, pressure, standing, women's health and ECG. Right now there is no way to reach their history screens from this tab. The tab should show one card per chosen item, with that item's icon and title, in the user's chosen order. Tapping a card should open the matching history screen. When the user edits their card list, the tab should rebuild itself to match without needing a restart.

Today HealthyFragment only wires up the sync view in initView. In initData it observes the daily totals and heart-rate LiveData from DailyModel, and both lead to uploadAndRefresh. The layout binding gives access to the sync button and the three total fields, and to no other view. So the tab has no list of health items and no route to the history activities, even though those activities already exist under the healthy history, ecg and women's-health packages. The chosen items are available through Global.getHealthyItemList(). Each entry carries a topTitleImg and a topTitleText.

I'll give the layout a panel_layout LinearLayout and expose it on FragmentHealthyBinding as panelLayout. Then I'll fill it by inflating one HealthyItemBinding per item, setting its icon and title and putting a click listener on its click area. The rebuild clears the panel first, so calling it again never stacks duplicates. It also returns early when there is no binding yet, because a refresh signal may arrive before or after the view exists. I run it once in initView. I also observe RefreshHealthyFragment in initData, so that an edit to the card list (which probably posts true there) rebuilds the panel. That observer uses `this`, like the existing ones, so it follows the fragment's lifecycle and not the view's. That is one more reason for the hasBinding guard.

Choosing the activity is the awkward part. The items don't carry a target class; they carry only a display title. I'll map titles to activities by comparing against getString for heart_rate, sleep, blood_oxygen, pressure, daily_health_standing, daily_health_women and ecg. A typed key on the item would be cleaner, but the item model carries only strings and icons, and the titles come from those same resources. Matching on localized strings means the item list and this mapping must resolve under the same locale. An unknown title maps to null, and tapping that card does nothing instead of crashing.

Pressure is the one branch that depends on the device. When Global.getDeviceSettingBean().dataRelated.offline_pressure is set, the watch keeps pressure offline, so the card opens OfflineStressActivity. Otherwise it opens StressActivity, the same split the upload path makes. The intent starts from `activity`. That is fine while the fragment is attached, and taps can only happen on a live view.

The test should use a signed-in watch session and open HomeActivity. It should replace Global.editCardList with a single heart-rate DragBean and notify that the cards changed. Then it waits until panelLayout has exactly one child, proving the refresh path rebuilds the panel. Before clicking it drains any activities already started. It then clicks healthy_item_click_area and asserts that the next started activity is HeartRateActivity. Afterwards it clears editCardList so other tests aren't affected.